Several test suites each build their own fake of the device's file picker. The parcels test base registers its own document provider under a made-up authority and writes the file to external storage. The CSB documents test has its own media store. The pickups test has a documents provider of its own. The three fakes behave slightly differently, and none of them is shared. Tests that simulate a user picking a file should use one common helper that answers like the real media store. That keeps their behaviour consistent and stops the helpers from being copied again.

Right now ParcelsBase has a static picked(name, bytes). It writes the bytes into getExternalFilesDir and registers its nested PickedFiles provider under "pmb.test.files" with Robolectric.setupContentProvider. It then returns a content Uri whose path is the file's absolute path, and the provider's query echoes that path back in "_data". CsbDocsTest keeps its own Media provider, registered under MediaStore.AUTHORITY in a @Before method. Its pick helper writes into getFilesDir and points at a fixed media Uri. AllPickupsTest has a third provider, Documents. All three fake the same thing: a picker answer whose "_data" column names the written file.

I am moving one media store fake into AppTestBase, together with a protected picked(name, bytes). It is built from the CsbDocsTest provider because that one already answers queries, inserts and openFile the way insertImage needs. I extend openFile so that the fixed pick Uri opens the picked file itself, while any other Uri still maps to a cache copy. picked writes into getFilesDir, creates the provider under MediaStore.AUTHORITY, and returns that fixed Uri. I prefer this over keeping ParcelsBase's path-in-Uri scheme, because the app probably reads real media Uris and a made-up authority does not exercise that code.

ParcelsBase then loses PickedFiles, its picked helper and the imports they needed. Calls to picked in the parcels tests should resolve to the inherited one. CsbDocsTest drops its @Before and delegates its pick helper to picked. AllPickupsTest's pick needs the same switch; its remaining body still needs a look. The tests should confirm that a picked file's bytes arrive intact and that insertImage copies still land in the cache.